The hit side of a HitResult is currently exposed as a generic node-info value whose accessor is called "depth", which misdescribes what it is: the face that was hit. Callers have to read a tree-depth concept to learn a side index. The side should be exposed as a dedicated hit-side value with an index accessor, so the API reads correctly and cannot be confused with other node information.

Today HitResult.getSide() returns a NodeInfo. On game version 13 it builds one through NodeInfo.fromDepth from Bridge.get().nodes.depthOf(handle). On other versions it wraps Bridge.get().nodes.infoOf(handle). The index accessor then calls side.getDepth() when side.isPresent() and falls back to 0 otherwise. create() also takes a NodeInfo for the side. Reusing NodeInfo here leaks a name that has nothing to do with hit faces. I give the side its own type, HitSide, with fromIndex, a constructor over the raw info, isPresent and getIndex. I only rename and retype. The bridge calls, the version-13 branch and the 0 fallback stay exactly as they are, so behaviour should not change.

Anything else that passes a NodeInfo into HitResult.create or reads getSide() has to move to HitSide, and those callers still need a look. A test should check that getSide() yields the same index as before on both the version-13 path and the info path. It should also check that the accessor still returns 0 when the side is absent.